The date pickers in the diabetes chart filter popup call the material date picker through the opaque methods `a` and `b`. From the call site alone, nobody can tell that one sets the dialog title and the other caps the selectable date at today. We want these calls to use the library's readable names so that reading and maintaining them is straightforward.

In DiabetesChartFilterWindow, the start-date and end-date pickers each build a DatePickerDialog. Each then calls `a` with a prompt string ("请选择开始日期" or "请选择结束日期") and `b` with Calendar.getInstance(), hides the keyboard, and shows the dialog. What `a` and `b` do is unclear from the names. Judging by the arguments, `a` sets the title and `b` sets the maximum date, so future days cannot be picked. I'll switch them to `setTitle` and `setMaxDate`, the named methods on the wdullaer DatePickerDialog. The other adapters are being moved to the same names, plus `newInstance` in place of `b` for construction, so the codebase stays consistent.

Behaviour must not change. The same strings, the same max date, and the same fragment tags "startDialog" and "endDialog" stay. The `newInstance` construction in the lines above these hunks probably needs the same review. A test should check that each dialog still shows its title and still rejects dates after today.